The timesheet signature screen passes its no-argument callbacks (back, refresh, drag end, clear signature, sign, retry, review, month navigation and so on) around under unclear local types such as gl1, and types the layout node factory as yh0. Other screens have the same problem with their own aliases. These types say nothing about what they are, they do not line up with the Compose and Kotlin APIs the code calls into, and every call site needs casts between them. All zero-argument callbacks and node factories should use the standard Kotlin zero-argument function type, consistently across the UI files.

Right now every composable in this file that takes a zero-argument action declares it as gl1. That covers SignatureCanvas, TimesheetSigningSection, TimesheetDetail, WeekPeriodItem, MonthOverviewContent and TimesheetScaffold. Remembered lambdas are cast to gl1 before they are passed on, for example (gl1) O7 into AsideTimePrimaryButton, (gl1) O14 into AsideTimeBottomSheet and (gl1) O into bz5.d. The layout-node blocks read ch0.b into a local typed yh0 and hand it to composer.createNode. gl1 and yh0 tell a reader nothing. The thing actually being modelled in every case is a plain () -> Unit, which on the JVM is kotlin.jvm.functions.Function0.

I want to replace both names with Function0 throughout rather than keep one alias and fold the other into it. Function0 is the type Compose's own APIs and the Kotlin compiler use, so the signatures will read the way the source intent reads. The sibling screens need the same treatment. CompanyEntryPolicySection also uses gl1 and yh0. TeamCalendarScreen and ReportExportSheet use a differently named ComposableFunction0 for the same concept. Unifying on the standard type removes three spellings of one idea. Introducing a new wrapper interface would just add a fourth.

The one-argument callbacks stay as il1. That includes onDragStart, onDrag, onConfirmedChange in TimesheetSigningSection, onWeekSelected, onRetryWeek, onOpenWeek and onSignWithDrawing. Widening the scope to them is a separate decision, and mixing it in would make this harder to verify. The odd double cast for onSignWithSignature, (gl1) (hm1) O13, keeps its inner hm1 step and only changes the outer target to Function0. I am deliberately not touching the change-flag arithmetic or the changedInstance calls. Those depend only on parameter positions, and the positions do not move.

The real risk is at runtime, not at compile time. Casting remembered objects like pl3, yc0, z42, hh4 and TimesheetSignatureScreenKt$TimesheetDetail$1$9$1 to Function0 only works if those classes actually implement Function0. If gl1 was its own interface rather than an alias, the casts will compile and then throw ClassCastException the first time the screen composes. I still need to check the declarations of gl1, yh0 and ComposableFunction0. I also need to check that those implementing classes and ch0.b's value are Function0 instances, and that createNode, bz5.d, bz5.e, AsideTimePrimaryButton, AsideTimeBottomSheet, AsideTimeErrorState and TextButton declare Function0 parameters after their own files are updated.

Beyond this file, every caller of TimesheetScaffold, TimesheetDetail and the other public composables has to pass Function0-compatible values. The imports of gl1 and yh0 go away wherever they become unused, here and in the other UI files. Any remaining reference to the old names elsewhere would either fail to compile or, worse, keep a parallel type alive. A project-wide search for gl1, yh0 and ComposableFunction0 is part of finishing the job.

A test should compose TimesheetDetail and MonthOverviewContent with simple Function0 lambdas and assert that the right lambda runs. Tapping a week card should call onReview or onRetry depending on the load state. Ending a drag should invoke onDragEnd, and clearing the signature should invoke onClearSignature. The sheet's dismiss path should also run. These checks also exercise the remembered-lambda casts, so a test that renders the signing section and the bottom sheet without a ClassCastException is the key thing to pin down. A plain compile check of the layout-node construction covers the factory type.